The language picker in the settings screen selects its flag icons by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which flag is meant. The Arabic, Kurdish and English flags should be referenced by name so they stay correct.

Right now SettingsScreen chooses `flagRes` from the language ordinal using hard-coded integers, 2131165291, 2131165292 and 2131165293. It then passes that value to `n6.a` to get the flag painter. From the branches, the first maps to Arabic, the next to Kurdish, and ordinal 2 to English; anything else throws `B2.b_2`. These literals only work while the generated resource table happens to assign those exact IDs. Any added or renamed drawable can shift them and show the wrong flag or crash at lookup. Replacing them with `R.drawable.flag_arabic`, `flag_kurdish` and `flag_english` from `com.fenbelix.parking.R` ties each branch to its drawable by name.

StoreDialog carries the same three literals next to its language labels, so it needs the identical fix. Other files probably hold more raw IDs that still need a look. The branching and the throw stay as they are. A test should render each language option and check that it resolves the matching flag drawable.